Cancelling a firmware update leaves stale state behind. The cancel task still expects the activity's old firmware observer type, which the activity no longer provides in that form. After a cancel, the screen should stop being held awake for the update and the stored "firmware updating" flag should be cleared, so the app doesn't act as if an update is still running.

When `state.uiCallback` is set, the cancel task casts it to `MotivActivity.FirmwareHandler.FirmwareObserver`. It then reaches the activity through the observer's enclosing-instance fields (`this$1.this$0`), whose naming is unclear, calls `setFirmwareUpdating(false)`, and stores the flag through `MediaStoreUtils.storeFirmwareUpdating`. The activity's update wiring now uses `MotivActivity.FirmwareUpdater.UpdateCallback`. Walking enclosing instances is fragile in any case and ties this task to the observer's nesting. I'll take the activity from `state.context` instead, which is probably the context the updater was built with. On it I call the keep-awake setter with false, then store the flag false from its application context, so both are still reset together.

I keep the cast to `UpdateCallback` even though its result isn't needed. That way the documented contract still holds: any other `UpdateObserver` throws `ClassCastException`. A null `uiCallback` still does nothing. If `state.context` isn't a `MotivActivity`, the task now throws too, so I still need to check what every caller passes there.

A test should pin down three things. After a cancel with an `UpdateCallback`, keep-awake is off and the stored flag is false. A null callback changes nothing. A foreign observer type throws.